The banner ad field in MainActivity is called mNativeAd, even though it holds an AdView that is looked up from R.id.adView and used as a banner in bannerAdsDisplayingCode. The name suggests a native ad, which misleads anyone reading or extending the ad code. The field should carry a name that matches what it really is. MainActivitySecond has the same misnamed field and should match, so both activities read the same way.

In MainActivity the public field mNativeAd is typed as AdView and bound to R.id.adView in onCreate. bannerAdsDisplayingCode initialises MobileAds and calls loadAd on it with a plain AdRequest. onDestroy, onResume and onPause then destroy, resume and pause it, each behind a null check. All of this is banner behaviour. The word "Native" is simply wrong and could lead someone to mix it up with a native ad format. I'm renaming it to mAdView, which matches its type and the R.id.adView id it comes from. The other obvious choice would be something like mBannerAd, but mAdView mirrors the view id and is the usual name for this field.

This is a pure rename. Every use of the field changes, but the null checks, the lifecycle order (resume after super.onResume, pause before super.onPause, destroy before super.onDestroy) and the ad request stay exactly as they are. MainActivitySecond has the same field, so I'm renaming it there too, along with the comment in its bannerAdsDisplayingCode that names the field. The field is public, so any other class that reads mNativeAd would stop compiling, and I still need to search the project for outside references. No behaviour changes, so a successful build plus a quick check that the banner still loads and survives pause and resume is enough.